The campus beauty contest tests press buttons by calling the click handler directly on each view. That fires the listener even when the view is hidden, disabled, off screen or covered, so a test can pass through steps a real user could never take. We want every press in these tests, including those in the shared helpers that open the contest and pick an entrant, to behave like a real tap. A press on a view the user could not tap should make the test fail, so the tests prove the screens work rather than only that their listeners exist.

Right now every interaction in this test calls View.performClick(). That covers the contest page's operate images, the vote button and "most voted" toggle in the participants grid, the result page rows, the edit confirm button, the friend picker's check box and confirm button, and the main screen's tab and "All activities" entries in openContest. performClick only invokes the registered OnClickListener. It does not care whether the view is attached, laid out, visible, enabled, or under another view. The assertions downstream are real, such as server calls, started activities and rendered texts, but the step that triggers them can skip the checks a person's finger would face.

The need comes from that gap. A regression that hides the vote button, or leaves a list row unclickable because a child eats the touch, would still pass. I want a single shared way to press a view that fails if the view could not really be tapped, and that sends the press the way a finger would. The same switch is happening across the other test classes, such as the contestant page, credit store and collections tests, so the helper belongs in Jobs next to start, next, runUntil and texts.

I could add an isShown() or isEnabled() assertion before each performClick in this file. That would repeat the same checks at every call site and still miss whether the touch reaches the view. Putting it behind one helper keeps the tests readable and lets the rules tighten in one place. In this file the change is mechanical: each target expression is wrapped in the helper, and none of the lookups change. That includes the parent walk to R.id.id_list_item in openContest, the parent walk to the row holding R.id.id_loocha_friends_item_check in name, and the cell and row lookups.

Edge cases matter here. Views reached by climbing parents are list rows, and those must be laid out and visible when tapped. The runUntil waits on rendered texts before each tap probably ensure that, but the helper should fail clearly if not. The main screen tabs already wait with Thread.sleep(600) and Jobs.idle(1000), and those stay. One other test needs an extra idle before tapping some dialog buttons, because a dialog that was only just shown may not be laid out yet. This file presses no dialog buttons, so I expect no extra waits here. If a press now fails, that is either a real visibility issue or a timing one, and I will need to look at which. The EditText setText calls stay as they are, since they are input, not taps.

Beyond this file, the helper itself has to exist in Jobs. The sibling test classes get the same wrapping, plus the small idle and visibility waits they need. ActivityResult flows stay as they are. They still use getNextStartedActivityForResult and receiveResult, because the tap only changes how the click is delivered, not how results come back.

For verification, both tests in this class should still reach their final assertions. The grid should show Bob first once switched to the most voted after his vote, Cid's detail should show "Cid on the bridge", and the result page should show "Top star" and Cid. A focused check of the helper should show that tapping a GONE or disabled view fails the test instead of quietly calling the listener.